The tSplitRow exporter can put items in the wrong output table. Its running feature index assumes each feature adds exactly one table to allTables, which probably does not always hold. Every feature's items should land in the table that actually belongs to it.

Right now currentFeatureIndex starts at -1 and goes up by one at the top of the loop over mirDataSet.getFeatureByPosition(). The comment says it tracks positions in allTables, but it only counts features. If some feature adds no table to allTables, or adds more than one, the counter drifts away from the real positions. Every later lookup by that index then probably points at the wrong table, or past the end of the list. I still need to check every path in the loop body where allTables is appended to, to confirm when this happens.

The fix I prefer is to set the index from allTables.size() at the start of each iteration. That is the position the current feature's table will take, so it stays right no matter how earlier features added tables. A second counter or a bump on each branch would have the same drift risk. For the first feature the size is 0, which matches the old behaviour. The comment needs updating to say this. A test should cover a feature that adds no table followed by one that does, and check that the second feature's items end up in its own table.